The composable lambda dispatcher for onboarding, search and route screens no longer lines up with the code it calls. Several drawing helpers it uses have moved or been renamed elsewhere. The onboarding page model and the category group's header data have also been reshaped, and the sort-options and route-options composables now have different entry points. As a result the dispatcher does not build against the rest of the project. I want it pointed at the current helpers and models, with every screen rendering exactly as it does now: the same sizes, padding, strings and recomposition behaviour.

This class is one big Function3 that switches on an index and runs the matching composable body. Several branches reach into ComposeScreens. Onboarding illustrations go through `illustration`, capped by `heightIn` at 180 dp when the layout is not compact, or at 156 dp in the premium illustration helper where the result is also scaled by an animated value. The splash screen uses `appLogo` at 120 or 176 dp, then `labeledText` for the "by" line, and each onboarding page goes through `onboardingPage`. Case 17 casts its first argument to `OnboardingPageSpec` and reads `headerRes`, `titleRes` and `bodyRes`. The category banner reads `categoryGroup.info.nameRes`. Case 26 forwards to `SearchBarKt.IsSortTypeSelected$lambda$2` with a `ModifierExtensions` receiver, and the route preferences helper calls `RoutePreferencesPanel.render`.

Other files now expose these pieces under new names. The drawing helpers live on `RemoteConfigComposables2` as `drawSpacedLogo`, `drawLogoMark`, `drawLogoWithTitle` and `drawTitledText`. The page model is `OnboardingPage`, and its first string resource is `featureRes`. The category group exposes `header` instead of `info`. Sort options are a proper `SortTypeOptions` function, and route options are `RoutePreferencesPanel.RouteOptions`. The dispatcher still uses the old names, so it has to follow.

I could keep thin forwarding wrappers under the old names in ComposeScreens and leave this file alone. That would just leave two names for each composable and hide the real call graph, so I would rather update the call sites directly. For each one I keep the argument list unchanged. That means the modifier expressions, the 120/176 logo size, the 24 dp and 4 dp spacers, the 12 dp top padding on the label, and the trailing changed/default masks such as `0, 20`, `0, 1` and `changed << 3 & 0x70, 32`. That assumes the new functions keep the same parameter order and default-bit layout as the old ones, which I still need to confirm against their declarations. If a parameter slot moved, the `0x70` shift would mark the wrong parameter as changed, and skipping would go subtly wrong without any compile error.

Case 26 needs the most care. Its receiver cast changes from `ModifierExtensions` to `ColumnScope`, because `SortTypeOptions` takes a column scope. The object passed in as `obj` must really be a ColumnScope at the call site that builds this lambda, or it fails with a cast exception at runtime. I should check where index 26 is constructed. Case 27 still casts to `ModifierExtensions` for `showSection$lambda$9`. That call is untouched here, so I leave it alone.

In case 17, `featureRes` takes the slot that `headerRes` filled, as the first string argument. I need to confirm it refers to the same resource per page, or the header text on the onboarding pages would change. The same goes for `header.nameRes` in the banner. The `text.getClass()` null check stays as it is.

For tests, the onboarding flow, splash screen, category banners, sort menu and route options panel should still render the same strings and sizes. A screenshot or semantics test on an onboarding page should pin the illustration height at or below 180 dp on non-compact layouts and the logo at 120 or 176 dp. A test that opens the sort menu would catch a wrong receiver cast in case 26. A recomposition check on the onboarding page would confirm that a modifier change still triggers recomposition with the shifted change bits.